The item-image view binding still resolves its layout and view IDs through `app.di.ResourceIds` and finds children through `viewbinding.ViewBinder`. The rest of the app is moving to the generated `com.dorsavik.vpn.R` class and AndroidX view binding. This binding should use those too, so every binding and dialog shares one resource source and one lookup helper.

Right now `ItemImageBinding.inflate` inflates `ResourceIds.LayoutRes.itemImage` unattached. It adds the root to `parent` only when `attachToParent` is true. `bind` sets `id` to `ResourceIds.IdRes.imageView` and looks the view up with `ViewBinder.findChildViewById`. If the view is missing it breaks out of the `missingId` block so the exception can name it. The container and server-item bindings are being moved to `R.layout`/`R.id` and `androidx.viewbinding.ViewBindings`, and the dialogs to `R.layout`/`R.id`, at the same time. If this file keeps the old wrappers, the project has two resource sources, and it may not build once those wrappers go.

I only change the two imports and the three resource and lookup references. I use `R.layout.item_image`, `R.id.imageView` and `ViewBindings.findChildViewById`. The inflate and attach flow, the null-parent note and the `missingId` break all stay as they are. I could have added another alias layer, but that would undo the point of the move. I still need to check that `item_image.xml` exists and has an `imageView` id with those names. A test should inflate the layout and confirm `imageView` binds. It should also confirm that a root without that id throws with the `imageView` name.